The player-variable procedures cast values they don't need to: the result of getData is cast to PlayerVariables, and numbers and booleans are cast to types they already convert to. The noise makes these procedures harder to read and maintain. Behaviour must stay exactly as it is.

In Tier1BuyProcedure, each block fetches the player data with entity.getData(SansmModVariables.PLAYER_VARIABLES) and casts the result to SansmModVariables.PlayerVariables. That cast probably does nothing, because the attachment is typed and getData should already return PlayerVariables. The same pattern shows up in the other procedures, along with casts like (double) on int literals or Mth.nextInt results and (boolean) on BoolArgumentType.getBool. Java widens int to double implicitly, so those casts add nothing either. I'll drop the redundant casts. I won't restructure the logic, such as merging the tier set and the point deduction into one fetch, because that would be a change in behaviour rather than a cleanup.

The edge case to protect is what happens now. The deduction reads execution_points again after the tier sync, so a player with exactly 10000 points ends at 0, and that must not change. A compile plus a test that buys tier 1 at exactly 10000 points and expects dt_tier 1 and a balance of 0 should pin this down. I still need to check that PLAYER_VARIABLES really is typed so that getData compiles without the cast.